The M128 tests each handle the screen-to-list boilerplate their own way. The row-reading helper in the M128 test lays the list out by hand with fixed sizes, and the M512 test repeats the same step with different numbers. The Planlı-tab sync and the toolbar Yenile refresh copy the same "remember the adapter, act, wait for a new one" steps, and only Yenile also waits for pending replies. Both syncs should behave the same, and list layout in tests should happen one way, so the tests stay consistent and easy to keep in step.

Today `satirlar` measures the RecyclerView at 480 by 4000 exactly and lays it out at those bounds, then collects its children. The M512 stock test does the same at 480 by 2000. Both exist so that rows get views in Robolectric whether or not a phone would show them. I'm moving that step into `TestOrtami` as `yerlestir`, taking a RecyclerView and using the taller 4000 height. The M512 test then lays its list out taller than before, which should only give more rows views, not fewer. It reads positions 0 and 1 through `findViewHolderForAdapterPosition`, so that should still hold, but it's worth running. `TestOrtami` needs the RecyclerView import for this.

`senkronla` and `yenile` each take the adapter the list has now, trigger a sync, and wait with `bekle` until the adapter differs. One taps the Planlı tab and the other picks "Yenile" from the menu. I'm pulling the shared part into `listeGelince`, which takes a Runnable for whatever starts the sync. The one real difference today is that `yenile` also calls `TestOrtami.yanitlariBekle()` after the adapter changes, and `senkronla` doesn't. I'm dropping that call so the two behave alike. The reasoning is that a new adapter already means the downloaded list is shown. Any test that relied on responses after the refresh being drained still needs a look, and probably needs to call `yanitlariBekle` itself.

I prefer passing a Runnable over a flag naming the trigger. The helper then doesn't need to know about tabs or menus, and a new way of syncing only needs a new lambda. The M128 tests that use `yenile` and `senkronla` should still pass. They pin down that each trigger produces a fresh adapter and that the rows read through `satirlar` match what was synced.